Mid-login onboarding, such as the organization terms and conditions step, cannot run inside the MyChart app today. No onboarding component is wired up at application startup, so code that asks the component provider for onboarding support gets nothing back. Onboarding should be available as soon as the app starts.

At startup, WPAPIApplication gets the shared ComponentAPIProvider and registers two implementations: ApplicationComponentAPI under ComponentAPIKey.Application, and MyChartRefComponentAPI under ComponentAPIKey.MyChartRef. Nothing is registered under ComponentAPIKey.Onboarding. Consumers look components up by key through ComponentAPIProvider.get, so any lookup of IOnboardingComponentAPI probably returns null and the onboarding steps never start. I'm adding an OnboardingComponentAPI in the onboarding module, and the fix is to register it in the same block as the others. That keeps one place where components are wired up, so I don't need lazy registration somewhere in the login flow.

Registering it next to the others should make it available before any mid-login activity starts. OrgTermsConditionsView also depends on the MyChartRef component through getOrgTermsConditions, which is already registered. The new onboarding import needs this module to depend on the onboarding module, and the build setup still needs checking for that. A test should confirm that after initialization, looking up the Onboarding key returns a non-null IOnboardingComponentAPI.